The game canvas uses names that misdescribe what they control, which makes the code hard to follow. The public flag for playing one of the four unlockable challenges, where seat 0's score goes to the saved counter and skills are paid from it, is named as if it were a "versus" mode. The handler for the scroll screen (state 21) is named as an unlock screen, and the drawing routine for state 44 is named as a cover animation. I want these names to say what each piece does, with gameplay unchanged and the challenge test still checking the flag after entering a challenge.

Today the canvas keeps a public boolean, vsMode, that decides where a hand's result goes and how skills are paid. When it is set, seat 0's scoreChange is added to playerData.counter rather than seats[0].score. The end-of-hand pages compare the counter with challengeThresholds[challengeIndex] to mark a challenge beaten, or reset a negative counter to 50. The skill handler takes skillCosts from the counter and checks playerData.values for skills 2 to 5. The flag is set when a challenge is picked from the challenge list, when state 6 is entered from the menu, and on the path that marks all four challenges beaten. Starting the normal game clears it. None of this has anything to do with playing against someone, so "vs" misleads anyone reading the scoring code. The comments around it already say "challenge mode".

Two method names have the same problem. handleUnlockScreen is the per-tick handler for state 21, which the inline comment calls the scroll screen. On key 15 it reloads the menu images and releases the reward images, so it is really the gallery's update step and not an unlock flow. drawCoverAnimation is called only from state 44. It paints tableBgImage and a scrolling strip clipped to a small box, driven by scrollTicks. It is not the cover screen, so the name sends readers to the wrong place. I'll call these updateGallery and drawTextPageAnimation, and the flag challengeMode.

I could leave the names alone and add comments, but the flag is read in more than a dozen places, and a comment at the declaration doesn't help at each use. I could also bend the comments toward "vs", but the thresholds array, challengeIndex and the loadChallengeImages and releaseChallengeImages calls all already say "challenge". A plain rename brings the field in line with its neighbours. I am not merging the three copies of the menu-start logic that set and clear the flag, even though the code suggests it. That would be a behavioural refactor, and I want this change to be obviously neutral.

The change must stay purely a rename. Every read and write of the flag has to keep its exact condition and branch, including the winnerSeatFlag branches in the end-of-hand pages, the two flag checks around drawScores in state 11's drawing, drawPortraits in state 3, and all six skill cases. Any missed reference would fail to compile, which helps. But the field is public, so anything outside the canvas that touches it also needs updating, and I'll search the project for other readers. The two methods are public final too, so I'll check for outside callers as well, though probably only the state dispatch uses them.

Outside this file, ChallengeTest reads the flag directly. After pressing the select key it asserts that the state is 3 and the flag is true, so that assertion has to switch to canvas.challengeMode. Anything else that refers to the old names, such as tooling or documentation, still needs a look.

For testing, the existing challenge test is the key check. Entering a challenge should still put the canvas in state 3 with the flag set. I'd also like a test to pin down that after a challenge hand, seat 0's change lands in playerData.counter and not seats[0].score, and that starting the normal game leaves the flag false. Together these show the rename kept the two scoring paths apart.